The notification on/off switch in the navigation drawer has no effect on push notifications. The drawer saves the setting where the notification service never reads it, so turning notifications off still lets them arrive. The setting should be stored where the push handler actually checks it.

Right now saveNotificationStatus writes the "notification_status" boolean with getActivity().getPreferences(MODE_PRIVATE). That file is keyed by the host activity's class. isNotificationEnabled reads from the same per-activity file, so the drawer stays consistent with itself. But GCMIntentService reads the flag from a preferences file named "notification_status", so it never sees what the user chose. I'll point both the writer and the reader at getSharedPreferences("notification_status", MODE_PRIVATE) so the drawer and the service share one file. I'll also update the comment to say the service reads it.

PreferencesManager might look like the natural home for this flag. It is rejected because GCMIntentService reads the "notification_status" file, and the preference name has to match that reader. The default stays false when the key was never written. Any value a user saved before this change sits in the old per-activity file and will read as false after the change. A test should toggle the switch and then check that the "notification_status" file holds the value the service expects.